The click callback interfaces on our adapters have inconsistent names, which makes them harder to find and use. HistoryAdapter's single/double-click callback should follow the same naming scheme as the other adapters' listeners. Callers will then refer to it as HistoryAdapter.ItemClickListener.

Right now HistoryAdapter declares a nested public interface, OnHistoryClickListener, with onSinClick and doubleClick. The public onItemClickListener field and setOnItemClickListener both use that type. I am renaming the interface to ItemClickListener as part of a wider naming cleanup; TagListAdapter's OnTagClickListener is being renamed to TagClickListener. The field name, the setter name and the callback methods stay as they are, so only the type name moves.

I could instead reuse the generic ItemClickListener<T> that ChannelAdapter and SearchFragment use. But its onItemClick takes a position, an item and a view, and it has no double-click, so it doesn't fit these no-argument callbacks. That leaves a nested type with the same simple name as the generic one. Inside HistoryAdapter the unqualified name will resolve to the nested interface, so I need to check this file doesn't import or refer to the generic one. Every caller that implements or passes HistoryAdapter.OnHistoryClickListener, probably in the history screen or fragments, must be updated to the new name. The check is that the project compiles and that single and double clicks still reach the registered listener.